The complaint-type click handler on the add-complaint screen uses older names for the complaint type's display name, the help-centre flag and the hook that runs after the dialog opens. The related listeners are being moved to the current names, and this one should match so the screen builds and behaves the same.

Right now the listener loops over `ctx.complaintTypes`, logging each `.name` through `UiHelper.appendLogAndSum`, which returns the next index. It then puts the list and `AddComplaintActivity.helpCenter` into the arguments, shows `complaintTypeDialog`, and calls `ctx.onDialogShown()`. The sibling listeners (`AddComplaintTypeClickListener`, `HelpCenterClickListener`, `IssueTypeClickListener`, `ComplaintCallback`) now use `complainTypeName`, `isHelpCenter` and `updateUi`. The old names here probably no longer resolve, and they also make this listener inconsistent with the others.

I'll switch to `complainTypeName`, `AddComplaintActivity.isHelpCenter` and `ctx.updateUi()`, and change nothing else. I'm not adding wrappers or aliases under the old names, because the other listeners use the new ones directly. The argument keys `complaint_type_list` and `isHelpCenter` stay the same, and they are still set before `show()`. I still need to confirm that `updateUi` in the activity does what `onDialogShown` did. A test should check that a click opens the dialog with those two arguments, and that the UI update runs right after `show()` is requested.